On the stamp editor, if publishing is refused because the max cost is below the min, and the user then clears both cost fields and publishes again, the old values get published anyway. Cleared costs should be published as empty. Separately, the autosave should stop when the screen is destroyed.

The cost check keeps max and min as fields and only assigns them in the branches where at least one edit text has content. When both are empty, nothing resets them, so they keep whatever the last attempt parsed. The comment says they "stay -1", but that only holds on a first attempt. After a refusal with min 300 and max 100, clearing both fields leaves 100 and 300 in place, and installTrip(false) publishes them. The simplest fix is to set both to -1 at the start of every check, so each attempt starts clean. Then the both-empty case really yields -1 and empty cost strings. A test should repeat that sequence and assert that startCost is saved as "".

The autosave timer is cancelled on the exit and publish paths. A screen that is destroyed another way probably keeps the timer running. I am overriding onDestroy to cancel and purge the timer when it is non-null and then clear the field, before calling super.